The auth interceptor is typed against unclear types (u, a) and not against Fuel's Request, which the rest of the network layer now uses. It needs to take and return Fuel requests so it plugs into Fuel's request-interceptor chain. It must still attach the bearer token from PrefsStore when one is stored.

Today AuthInterceptor wraps a handler of type (u) -> u. When PrefsStore.getToken() returns a token, it builds a copy with a(request), sets the Authorization header to "Bearer $token" through builder.g, and hands builder.e to nextHandler. Because of the `?.apply`, the result replaces the request only when it is non-null. With no token, nextHandler is never called and the original request comes back unchanged. The names u, a, g and e are unclear, and the types do not fit Fuel's interceptor shape, (Request) -> Request, which AuthInterceptorFactory and the other network code are moving to.

I switch the signatures to Request and set the header with Fuel's request.header(...), so no separate builder is needed. That call probably sets the header on the same request and returns it, rather than making a copy, so I should check that no caller reuses the unauthenticated request. nextHandler now returns a non-null Request, so the safe call goes and the result always replaces the request on the token path. The no-token path stays as it is. AuthInterceptorFactory has to change its types to match.

A test should check three things. With a token, nextHandler receives a request whose Authorization header is "Bearer <token>". The interceptor returns what nextHandler returns. Without a token, nextHandler is not invoked and the same request is returned.